The test for engine log listing and zipping only proves that a single `ivy.log` under the working directory's `logs` folder shows up. It depends on the shipped logging configuration and on where the build runs. Its check that yesterday has no logs can break on a machine with older files.

It never checks that logs from several configured file appenders in different directories are found. It also never checks rolled, compressed archives or filtering by the date in a file's name. The test should set up its own logging configuration and cover those cases. It must not leave the global logging state changed for other tests.

Today the test writes one info message through `Logger`, then reads `LogFileRepository.instance().all()`. It expects the first entry to be `ivy.log` at `logs/ivy.log` resolved against the working directory. It checks that `byDate` finds it today and finds nothing for yesterday. Last, it zips everything with `LogFileZipper.zipTo` and compares the entry names to the listed names. Everything rests on whatever logging configuration is active when the test runs, so the test is tied to the shipped setup. It says nothing about multiple appenders or archived files.

I want the test to own its configuration. I'll write a small log4j2 file into a `@TempDir` with two `File` appenders in separate subfolders, `main/ivy.log` and `audit/audit.log`, both on the root logger. I'll also put a pre-rolled `audit/audit-2024-03-05.log.gz` next to the audit log. Then the repository must discover the folder of every appender and pick up rolled siblings there, not just the live files. I'll point the `ivy.config` system property at the temp directory and call `LoggingSetup.INSTANCE.setup()`. I'd rather go through that path than call `Configurator` with the file directly, because the real engine probably loads its configuration that way. I'm checking the repository against what the engine actually does.

A few details need care. The XML is built with `formatted`, so the directory goes in through `%1$s`, and the layout pattern needs doubled percent signs to come out as `%m%n`. The `audit` directory has to exist before I write the `.gz` file. Log4j probably creates it when the appender starts, but the test must not rely on that order. The repository's listing order isn't something I want to pin, so I'll compare the set of paths rather than a list. For dates I'll ask for 2024-03-05 and expect only the archive's name. That pins down that the date comes from the file name and that the live files don't match an old date. It also drops the fragile "yesterday is empty" check. The zip comparison can keep using the order of `all`, since the zipper presumably walks the same listing.

Cleanup matters because logging is global. Before touching the property, I'll record the shipped config via `LoggingSetup.INSTANCE.configFile()`. In a `finally` block I'll clear `ivy.config` and call `Configurator.reconfigure` with the shipped file's URI. That way later tests get the normal configuration back even if an assertion fails. This needs new imports for `Set`, `Collectors`, `Configurator` and `LoggingSetup`. No production code should need to change if the repository already reads appenders from the active configuration. If the assertions show it doesn't, that part needs a look.

The test should pin down four things. Every file appender's log is listed by absolute path. Compressed archives in an appender's folder are included. Date filtering matches only the file whose name carries that date. The zip holds exactly the listed files, by name.